In MainActivity's exit handling, the check for whether the exit native ad can be shown records its result in a local called `flag`. That name says nothing about what it means. The local should be renamed so the exit path reads clearly to the next person who maintains it, with no change in behaviour.

In this block, when `exitNativeAd` is non-null, the code reads the tag from `exitNativeAd.adLayout`. It looks up the `AdRecord` in `NativeAdManager.INSTANCE` and sets a boolean when the load state for that unit and tag equals 1 and the record is not stale. If the boolean is true, it calls `exitNativeAd.show()` and returns. The boolean is named `flag`, so a reader has to trace back through the condition to learn that it means the exit ad is ready to show.

I'm renaming it to `exitAdReady` and leaving the logic alone. I'm not extracting a helper or naming the magic load state 1 here, because that would widen a readability fix into a behavioural review. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that show still happens exactly when the ad is loaded and not stale.